The scanner in ScanActivity1 can lock up and stop reading codes. A scan result gets sent off for a lookup, and if the reply is empty, lacks "ret", or has "ret" and "url" but a url the code does not act on, nothing happens and the camera never decodes another frame. The same thing happens if building a result throws. Tapping the torch button before the camera is ready crashes the app. Confirming the black/white-list dialog can also leave two timeout timers running. Scanning should always recover and continue.

In ScanActivity1, isDecode gates the analyzer. Once a frame is taken it stays true until something clears it, for example the BlackWhiteDialog confirm callback. The observer on the list reply only leads anywhere when the body contains "ret". With no "url" it shows the tishi dialog. With a usable url it goes to NoTagActivity or showQrDialog. Three cases fall through with isDecode still true: an empty body, a body without "ret", and a url the inner check skips. The catch block in the decode routine has the same hole. It prints the stack trace and leaves the flag set, which probably explains the frozen scanner.

The fix is to clear isDecode on every branch that shows nothing, and in the catch block. I don't want to reset it unconditionally at the top, because the branches that open a dialog or activity must keep decoding blocked until the user responds. The sibling ScanActivity needs the same treatment, and I'll make the matching edits there.

setLightStatus uses the lateinit camera, which is assigned only after binding succeeds. An early tap therefore throws, so I'll return early when ::camera isn't initialized. A tap before binding then does nothing, which is what users would expect.

In showQrDialog, the timer is stopped before the dialog opens. onResume may start it again while the dialog is up, so the confirm callback should call stopTimer before startTimer. That leaves exactly one 35 s timeout running.

Tests should check three things. Each non-actionable reply and each thrown exception should leave isDecode false. A torch tap before binding should not crash. After confirming the dialog, only one timer should be active.